On the video course detail screen, the countdown timer is never stopped. Leaving the screen lets it keep ticking, and requesting a new countdown leaves the old one running next to it. Only one countdown should run at a time, and none should survive the screen.

Right now operateCountDown builds a new mTimeCount when remainTime is above zero, but it never stops the timer already stored there. Each call, for example when the course data reloads or a section changes, can start another timer while the old one keeps firing its ticks and its finish callback. The teardown method only clears mHandler's callbacks and releases orientationUtils. It leaves the timer alone, so the timer can call back into a destroyed activity and keep holding it in memory.

I'll stop mTimeCount at both points: at the start of operateCountDown, before the remainTime check, and in teardown next to the mHandler cleanup. Each time I cancel it and set it to null. Cancelling before the check also covers a remainTime of zero or less, so a stale countdown doesn't outlive data that says no time is left. The null checks handle the case where no timer was ever created. A test should show that calling operateCountDown twice leaves a single active timer, and that no tick or finish callback fires after the screen is destroyed.